Plan queries in PlanInfoDao have two faults. When a query is limited to a list of department IDs, it filters on tenant instead of department. Database failures are logged, then hidden behind an empty list or null. Callers need correct filtering and failures they can see, not silent "no results".

In the example-building method that takes a WaitPayPlanQueryRequest and a list of departmentIds, a non-empty list is passed to criteria.andTenantIdIn. That builds a "tenant_id in" condition from department IDs, so results come back wrong or empty. The fix is to filter with andDepartmentIdIn. With andTenantIdIn no longer used here, I also drop it from PlanInfoExample. Other callers of it still need a look before it goes.

The DAO also catches Exception around selectByExample and selectByPrimaryKey. It logs the error, then returns Collections.emptyList() or null. A caller cannot tell "no plans" from "query failed". I will keep the log and rethrow rather than change the return types. Rethrowing a caught Exception only compiles if the try body throws nothing checked that the method does not declare, which these mapper calls probably don't; I need to confirm that. Callers that relied on getting empty or null back on failure need review. Tests should check that a department list produces a department_id condition, and that a mapper failure propagates out of each method.